The order list screens (online, offline) and the reservation list are never tested across a recreate, such as a configuration change or a process restore. If a rebuilt list comes back broken, duplicated or empty, users see wrong orders. Tests should show that a rebuilt list works just as it did before.

Today the online orders test takes the activity straight from OnlineOrders.orderList().get() and goes on to click the first tab and count the rows to pay. Because of that the list is only ever exercised in its first lifetime. Whatever it restores or re-registers when Android rebuilds it after a setting change is never covered. I am keeping the ActivityController instead of just the activity so I can call recreate() on it. I wait with answered() first, so the first load settles before the rebuild. Then I take the new instance from screen.get() and run the same checks on it, meaning two rows to pay, then the cancel and pay steps.

The offline orders test gets the same treatment. The reservations test gets a paging case, where load-more has to be checked after coming back to the tab, after returning from a detail screen, and after a recreate, with page one listed once. A stale reference to the old activity would make the test pass without proving anything. So every later lookup has to go through the new instance. If the rebuilt screen shows rows twice or shows none, the count waits should catch it. Any fix the activities need still needs a look.